In the confirm-investing screen, the loop that rewrites the risk agreement text's URL spans into agreement link spans uses a one-letter local variable, `a`. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Today the code builds a SpannableStringBuilder from the agreement text and clears its spans. It then walks the URLSpan array, wraps each URL in an AgreementLinkSpan and applies it over the same start and end offsets, taken from `spannable`, with SPAN_EXCLUSIVE_INCLUSIVE. Finally it sets the result on tvRiskAgreement. The logic is fine. Only the local `a` is hard to follow, especially next to `ss` and `urlSpan`. I'll call it `linkSpan`, which pairs naturally with `urlSpan` and says what it is.

The rename is purely local. It is scoped to the loop body, so no other code refers to it, and the span flags, offsets and URL argument stay the same. The other short name, `ss`, could also be renamed, but I'll keep this change minimal. No new test is needed. An existing check that the risk agreement links still open correctly should pass without changes.